The ActivityWebinarSchedules view binding does not build cleanly against the ButterKnife runtime the project uses. It imports a class named `butterknife.b.c` and looks up every view through `c.c(...)`, and that name is unclear and not part of the library's usable helpers. The class also declares that it implements `Unbinder` but has no `unbind()` method. The binding should find the same views by the same ids, with the same error descriptions and the same field types, through the library's supported lookup. It should also satisfy the `Unbinder` contract so the activity can compile and run.

Today the constructor `ActivityWebinarSchedules_ViewBinding(ActivityWebinarSchedules target, View source)` assigns fifteen fields on the target. Each one is set from `c.c(source, R.id..., "field '...'", SomeType.class)`, where `c` comes from the import `butterknife.b.c`. The arguments read like ButterKnife's required-view-as-type lookup: the source view, a resource id, a description used in the failure message, and the expected class. But `butterknife.b.c` is not a name I can rely on in the library's public surface. The class implements `butterknife.Unbinder` yet defines no `unbind()`, so it probably fails to compile for that reason alone.

The fix I want is the one the sibling bindings are moving to. `ILTCourseActivity_ViewBinding`, `FragmentCourseDetails_ViewBinding` and `CustomAlertDialog_ViewBinding` are all switching from `c.c` or `Utils.c` to `Utils.findRequiredViewAsType` with `butterknife.internal.Utils` imported. Following them keeps the whole set consistent, and it keeps the argument order exactly as it is now. I could instead write plain `findViewById` calls with manual casts, but that would drop the descriptive failure messages. It would also make this file the odd one out among the others. So I swap the import and the helper name and touch nothing else on those lines.

I keep every id, description string and class literal as they are. Some field names do not match their ids: `scheduleCode` binds `R.id.scheduleCodeText`, `venue` binds `R.id.venueDetails`, `txtToolbarTitle` binds `R.id.textTitle`, and `mCourseImage` binds `R.id.imageCourse`. The comment above the constructor asks that each line keep the class matching the field's declared type. So the class literals stay `RecyclerView`, `Toolbar`, `AppCompatTextView`, `LinearLayout`, `AppCompatImageView`, `RadioGroup` and `AppCompatButton` as they are. `findRequiredViewAsType` is generic in the class it is given, so no casts are needed here. The explicit casts that `CustomAlertDialog_ViewBinding` keeps are redundant but harmless.

For `Unbinder` I add an `unbind()` override with an empty body. The binding registers no listeners, so nothing needs detaching. The usual library pattern clears the bound fields and guards against a second call. I am not adding that here, and whether the activity would benefit from fields being nulled out on unbind still needs a look. For now the goal is to meet the interface without changing any behaviour in the constructor.

Other bindings in the project may still import `butterknife.b.c` or call `Utils.c`, and they need the same treatment. I also need to confirm that the ButterKnife dependency actually provides `butterknife.internal.Utils.findRequiredViewAsType`. Any other `_ViewBinding` class that implements `Unbinder` without `unbind()` needs checking too.

A test should inflate the activity's layout and construct the binding against it. It should then assert that all fifteen fields are non-null and are instances of the expected types. In particular, `scheduleCode`, `venue`, `txtToolbarTitle` and `mCourseImage` must resolve through their differently named ids. A second case should bind against a view tree missing one of the ids, such as `R.id.radioGroup`. It should check that the lookup fails, probably with an `IllegalStateException`, and that the message carries the matching "field 'radioGroup'" description. Calling `unbind()` should simply return.